The receiver presenter's scope still depends on the old coroutine layer: the AsyncScope interface, ExecutionContext and the shared context in ContextHolder. The address code is moving to standard kotlinx coroutines. This scope should be a real CoroutineScope like the address presenter's, so both presenters work the same way.

Today ReceiverPresenterScope implements ReceiverScope and AsyncScope. Its getCoroutineContext returns ContextHolder.context as an ExecutionContext. ReceiverPresenter is switching to BuildersKt.launch on ShopScope and casts its lazy value to AddressState. That means the scope has to fit the kotlinx types. I will make it implement AddressState and CoroutineScope, and return a kotlin CoroutineContext. AddressPresenterScope already returns EmptyCoroutineContext.INSTANCE, so I match that rather than keeping a holder-based shared context. The class comment should then describe the empty context.

The requests themselves run on ShopScope. This scope is reached only through callbacks such as TaskAction and ErrorHandler, so an empty context should be enough. Whether anything still needs the old ContextHolder dispatcher is worth a look. Anything else that casts to ReceiverScope must change too, and the ViewModelInitializer that builds this scope needs a check. A test should pin down that the scope reports EmptyCoroutineContext and can be cast to AddressState.